The register screen misbehaves in several everyday cases. A phone number starting with 17 may not get through. Pressing the keyboard's Done key twice may ask for a code twice and stack a second code page. The retry countdown on the code page may stall if the user leaves the app and comes back. And if the user closes the screen before the code request answers, the late reply may still move the app on. Registration should handle all four cases cleanly, and tests should prove it through the real screens.

Today the register test opens the screen by going from home to the user tab, then to login and its register button. It then builds the started intent into an activity with setup().get() and throws the controller away. That is enough for happy-path and refusal tests, but it leaves no way to pause, stop, restart or destroy the activity. The cases I need to cover all depend on lifecycle, so the helper has to keep the ActivityController in a field. It can still return the activity, so the existing tests need no changes. The forget-password test needs the same treatment, and it gets a matching retry-lock check.

The first new case takes a fresh number from newPhone() and swaps its first three digits for 177, so the number is new but has a 17x prefix. The test fires IME_ACTION_DONE on the phone input twice. A 17x number probably fails the current phone check, and Done probably has no guard against a request already in flight. So I want the test to show both things: the number is accepted, and exactly one code page exists, with a back-stack count of 1 on the fragment manager. I wait on the verify button with the login test's awaitAnswer helper before counting, so the reply has really come back.

The same test then covers the retry lock. I pause and stop the controller, let about 300 ms pass, then restart and resume it. I read the text of btn_retry, let another 1500 ms pass, and check that the text has changed. I am careful not to assert a particular number of seconds, because I don't want the test tied to the lock's length or its exact wording. All it needs to show is that the countdown is still ticking after the return. A timer that stalls, or one that is rebuilt from scratch and never redrawn, would leave the text frozen and fail the test.

The second new case clicks verify with a valid new number and then destroys the activity at once, before the reply can land. After a second of settling, the application's shadow must report no next started activity. I check at the application level because a late callback that still navigates would start the next activity from the application, even though the screen is gone. If the handler touches dead views instead, the test would most likely fail with an exception, which is also a useful signal.

The fixes themselves are in the register activity and its code fragment, and they still need a careful look. The question is whether the countdown should be kept as a deadline, so that returning simply redraws the remaining time, rather than being held as a running task that stop cancels. I prefer the deadline approach to restarting the timer on resume, because a restart would wrongly hand the user a fresh full lock.